A workflow action that runs an external command can hang and never finish when no output or error file is configured. This happens especially when the child process writes a lot to stdout or stderr, or waits for input. The action should run the process to completion whatever the stream settings are, and discard any output that is not captured.

Today startProcess just calls builder.start(). pipeProcessOutputStream and its error counterpart only attach a StreamPipe when outputStream or errorStream is a valid string. When they are not, nobody reads the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and the action stalls. The child's stdin is also left open, so a command that reads input waits forever. The fix is to always drain both streams. When no file is configured, I pipe into a NullOutputStream through the same StreamPipe. I also close process.getOutputStream() right after start via IOTools.close.

I considered using ProcessBuilder redirects to discard output instead. Reusing StreamPipe keeps both branches symmetric and matches how the sibling RunProcessAction handles it with StreamCopier and NullOutputStream. A test should run a command that emits far more than a pipe buffer on both streams with no files configured, and assert that it terminates. It should also check that a stdin-reading command exits instead of blocking.